The NetBeans integration classes resolve well-known types by string name through cached Class fields and small classForName helpers, instead of using class literals. This makes the code noisy and hard to read, and hides type errors until runtime. The code should use plain class literals and typed lookups throughout, with the same behaviour.

Right now ZendeNoModule keeps a static zendenoModuleClass field. The first time it builds the URLClassLoader for the bridge, it fills that field by calling classForName on its own fully qualified name, then uses that class's loader as the parent. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The same pattern repeats in ProfileAction, ProfileProjectAction, SourceFinder and InstallDataLoader, each with its own cache fields and its own copy of the helper. All of it does by hand what a class literal already does. Here the lookup is even circular, because the class looks itself up by name.

I will replace the expression with ZendeNoModule.class.getClassLoader() and delete both the field and the helper. The parent loader stays the same, so Bridge still resolves to the same class in both loaders and the cast still holds. In the other files, generic lookup and getCookie calls let several casts go away. SourceCookie needs a new import in ProfileAction. Before deleting each classForName, I will check that nothing else calls it. The bridge still needs to load after this.